Our Kotlin fragments and views still show and hide loading spinners by calling `ViewUtils.togglePresence(view, flag)`, a static-helper style that reads awkwardly next to idiomatic Kotlin. Make toggling a view's presence read naturally from the view itself. Do this consistently across the UI code, including the meeting form screen, without changing when spinners appear or disappear.

In the meeting form fragment, `showFormSubmissionLoading` shows `saveProgressBar` through `ViewUtils.togglePresence(saveProgressBar, true)`. `showFormSubmissionError` and `finish` hide it the same way before showing the error toast or finishing the activity. The behaviour is fine. The static-utility shape is the problem, and the same call pattern repeats in the chat, news, team, calendar and contact screens. I'll call a top-level extension function `togglePresence` on the view, imported from `common.ui.util`, in place of the `ViewUtils` object. Contact dialing moves the same way to a `launchDial` extension on Context. Keeping `ViewUtils` around with a thin wrapper would leave two styles side by side, so I'd rather migrate every call site now.

The semantics have to stay identical. For example, the bar should still be hidden before the toast in `showFormSubmissionError`. Every caller across the UI package needs its import switched. Whether any Java callers remain still needs a look. A unit or Robolectric test should pin down that the extension sets the view's visibility for both true and false exactly as the old helper did.